Expanding "${name}" placeholders in an argument string crashes when a "${" has no closing brace. It can also loop forever when a variable's value contains its own placeholder and no properties are given. Unclosed placeholders should stay as literal text, and self-referencing variables should fall back to properties.

The loop in FrameworkUtils keeps going while args contains "${". It cuts out the first "${" together with the next "}" after it. When no "}" follows, indexOf returns -1, and a substring call throws. I check for that case first and break out, which leaves the text unchanged. Breaking is correct and not too early. If the first "${" has no "}" after it, no later "${" can have one either, so nothing is left to expand.

The self-reference guard fires when value.contains(firstvar). But value is only overwritten inside the props != null branch. With props null, the value that still holds its own placeholder survives, gets substituted back in, and the loop never ends. Setting value to null at the start of the guard fixes this, because props then becomes the only source. Whatever the rest of the loop does with a null value still needs a look, to confirm that it actually moves past the placeholder.

Tests should cover three cases: "a ${x" comes back unchanged, x mapped to "${x}" with null props ends, and x mapped to "${x}" with x in props resolves to the property.